Several shared fields and settings-form fields have names that say nothing true about what they hold. The field that picks which curve the chart grid is scaled to is called a "language". The chart canvas sits in a field called "settings", and the main menu in one called "session info". The record store name of the shown exercise is called a user name, and a record marker byte is labelled a retry limit. These names mislead anyone reading the chart or settings code. They should be renamed to match their real meaning, with no change in behaviour or in saved data.

Right now the settings form builds two choice groups. One is a MULTIPLE group titled by string 132. It lists the curves: string 63, then one entry for each sensor the exercise has (altitude, heart rate, speed, cadence), then string 68, and last either 66 or 137 depending on whether the monitor type starts with "AXN". The other is an EXCLUSIVE group titled by string 123. It lists only 63 and the sensor entries. They are called chooseMode and languageMode. The exclusive group's chosen text goes into Merrick.language. ChartCanvas then compares that value against strings 63, 134, 17 and 111 to pick the min and max for the grid, and falls back to series 1 and string 63 when nothing matches.

So nothing about it is a language. It is the curve the grid follows, and the MULTIPLE group is the set of curves to draw. The same drift shows up elsewhere. Merrick.settings holds a ChartCanvas and is assigned after saving in both this form and SaveForm. Merrick.sessionInfo holds the MainMenu2 that several back paths return to. Merrick.userName is the record store that ChartCanvas and SaveForm open, and RecordStoreList copies it from dataStore when an entry is selected. Merrick.retryLimit is a byte of -56 with a "retry limit" comment. Before I rename it and rewrite that comment, I want to look at where it is used, because the value looks like a marker rather than a count.

I'm choosing a pure rename and not a restructure. For example, I could fold the grid choice into ExerciseData or store the curve as a series number instead of a display string. Either would change how ChartCanvas matches the value and could change what the record store holds. The features array, with the grid index in slot 7, must stay byte-for-byte the same so existing saved settings still load. Renaming keeps every comparison, index and record write exactly as it is. The local ExerciseData field in this form is also called settings. Once the global chart field no longer shares that name, the two stop reading alike.

The logic has to survive untouched. The loop that maps settingEnabled slots onto group indices stops when k reaches the group size. The try/catch falls back to selecting index 1 when features[7] is out of range. The grid group never contains the 68, 66 or 137 entries, so its indices only line up with the first enabled slots. I'm not touching any of that. In Merrick's startup the default is assigned through this.language even though the field is static. I'll make that a plain static assignment while renaming, which does the same thing.

Every reference has to move together, or the build breaks. That covers ChartCanvas, SaveForm, OptionForm, RecordStoreList, SplashCanvas and InfoForm2, plus the test helpers and tests that set the display back to the main menu: Phone, SmsShareFormTest, UploadTest and WindChillTest. WindChillTest also passes the menu into a WindChillCanvas constructor. Other files probably use these fields too, so I'll search the whole project for each old name.

Tests should pin down that behaviour is unchanged. After startup the grid curve should equal string 63. Picking an entry in the exclusive group and saving should leave a fresh ChartCanvas as the current displayable, held in the chart field, with the grid scaled to the chosen series. Reopening the form should reselect the saved index. The existing navigation tests that return to the main menu should pass with only the field name changed.